The preferences API is being reworked: it is now reached directly on the `AppPreferences` object instead of through its `instance` property, and booleans are stored with a typed save call. The AOD repository still uses the old path, so it has to move to the new accessor. Favorite changes must still set the heartbeat "favorite version updated" flag.

Right now `addFavorite` and `removeFavorite` reach the preferences through `AppPreferences.instance.preferences` and call a generic `put` with the key "HEART_BEAT_FAVORITE_VERSION_UPDATED" and `true`. After that they return the remote data source's Completable. The preferences access is changing to `AppPreferences.preferences` with a typed `saveBoolean`, so both call sites need updating. I keep the behaviour exactly as the comments describe. The flag is written when the method is called, before anyone subscribes, so it is set no matter how the request ends. Nothing is written when preferences is null, and the `?.` null-safe call still handles that.

I'm not moving the write into a `doOnComplete`. That would change when the flag gets set, and this change is only about migrating the API. Other callers of the old accessor probably need the same update elsewhere. A test should check that calling either method, without subscribing, stores `true` under that key. It should also check that nothing happens when preferences is null.